In CustomizerToolbar, the field that holds the CustomizerController is named controller2, but the class has only one controller and no "controller1". The odd suffix makes readers wonder whether a second controller exists, or whether this one is a temporary or legacy copy. The name shows up in every toolbar action handler, in the constructor, and in the listener and update helpers, so the confusion spreads through the whole class. The field should have a plain name that matches the constructor parameter, the doc comments should agree with it, and the toolbar's behaviour should stay exactly as it is.

Today the toolbar keeps its CustomizerController in a private field called controller2, which starts out null. A long list of public final Action fields is built with ActionBuilder. Each onAction lambda reads this.controller2, or CustomizerToolbar.this.controller2, at the moment it fires and passes it to some task or command, such as OpenCompoundFileTask, SaveCompoundFileTask, RemovePeaksCommand or TransformAction. The constructor assigns the incoming controller parameter to controller2, checks it with Preconditions.checkNotNull, and then builds AddPeakModeAction from it. collectModules, registerListeners, unregisterListeners, updateEditActions and updateClusterActions all go through controller2.getDocumentStore() to reach the OverlayLinesCustomizer.

Nothing in the class explains the "2". There is no sibling field, and the constructor parameter is just controller. The suffix is plain naming noise, and it hurts because the comments lean on the name to explain timing. One comment says controller2 is still null at field-initializer time, which is why addPeakModeAction is assigned in the constructor. A reader has to work out that controller2 and controller refer to the same thing.

I will rename the field to controller everywhere it is used: the declaration, every action lambda, the constructor, the five helper methods, and the doc comment on addPeakModeAction. I considered leaving the field alone and renaming the constructor parameter instead. That would keep the inconsistency and just move it. Another idea is a getter the lambdas call, but that adds indirection for no gain, since the lambdas already defer the read correctly. The field is private, so the rename cannot affect callers outside the class. I still need to confirm that no reflection or subclass touches the name, although the class is final, which rules out subclasses.

The one place that needs care is the constructor. Once the field and the parameter share a name, the line "controller = controller" would silently assign the parameter to itself. The assignment must keep the explicit this.controller on its left-hand side. The null check and the AddPeakModeAction construction should read this.controller too, so the existing comment stays true: the field is set before the null check, and a null controller fails there instead of later inside an action handler. The lambdas also keep their explicit this. or CustomizerToolbar.this. qualifiers. Inside field initializers an unqualified name would resolve to the field anyway, since there is no parameter in scope, but keeping the qualifier matches the current style and is clearer.

Behaviour must not change. Every lambda still reads the field lazily when the action fires, after the constructor has run. Initialization order is unchanged, and the same tasks and commands get the same controller. Other names in the file, such as the SelectionMode2 enum reference in updateClusterActions, are not part of this rename and stay as they are.

Any existing tests should pass without edits. A useful test to keep or add builds the toolbar with a null controller and expects the constructor to throw from the precondition. A non-null controller catches a self-assignment slip, because after "controller = controller" the field would stay null and Preconditions.checkNotNull would fail even for a non-null argument. A second test builds the toolbar with a real or mock controller, fires one or two actions such as saveFileAction, and checks that execute is called on that same controller.